The app module and the code around it reach real library types through local aliases. HttpClient stands for OkHttp's client and HttpClientBuilder for its builder. JsonMapper and JsonMapperBuilder stand for Moshi and its builder. PreferenceAccess stands for Android's PreferenceManager, and ProviderChecks stands for Dagger's Preconditions. Readers have to look up each alias to learn what a provider actually returns or calls, and the names suggest abstractions that do not exist.

Providers, fields and call sites should name the real library types directly. The behaviour must not change: the same timeouts, the same interceptor, the same JSON parsers and the same preferences.

Today AppModule declares provideHttpClient as returning HttpClient and builds it from HttpClientBuilder, with 60-second connect and read timeouts and a CacheControlInterceptor. provideMoshi returns a JsonMapper that has the OffsetDateTime and LocalDate parsers registered. provideSharedPreferences goes through PreferenceAccess and ProviderChecks. provideAppDatabase takes a JsonMapper. All of these are only typealiases declared in a shared helper file, so the indirection adds nothing except a layer a reader has to resolve.

I'll import okhttp3.OkHttpClient and OkHttpClient.Builder, com.squareup.moshi.Moshi, android.preference.PreferenceManager and dagger.internal.Preconditions, and use those names directly. One wrinkle is that the code calls the client as a constructor taking a builder, `HttpClient(builder)`. OkHttp's real constructor taking a builder is internal, so once the alias is gone that call no longer resolves. Rewriting every site to `builder.build()` is one option. Instead I'll keep the call shape and put a top-level function named OkHttpClient(builder) in the helper file that calls build(). That leaves ApolloClientFactory's call sites structurally unchanged. The no-argument OkHttpClient() used in ConnectApiClient and ApolloClientFactory is OkHttp's public constructor, so it needs no helper. The setConnectTimeout and setReadTimeout extensions move from the builder alias to OkHttpClient.Builder itself.

Removing the aliases breaks every other user, so the same substitution has to reach them too. That includes DeviceUtils' getDefaultSharedPreferences, AppEnvironment's httpClient field, ApiService and ConnectApiClient, and ApolloClientFactory. Separately, the Coil aliases ImageLoaderImpl and ImageRequestBuilder give way to coil.ImageLoader and ImageRequest.Builder in the image helpers and ResultMapper. Transformation stays an alias because the merged lambdas still use that name. Where a file imports OkHttpClient.Builder as plain Builder, I need to check it clashes with no other Builder in that file. In ResultMapper, `Builder` refers to Coil's request builder. Any remaining alias users in files I haven't touched yet still need a search.

Nothing should change at runtime. A test should confirm that provideHttpClient still yields a client with 60-second connect and read timeouts and the cache-control interceptor. It should also check that provideMoshi still parses OffsetDateTime and LocalDate values from JSON. A full compile is the main guard against a leftover alias reference.